In MyCacheDomain, the code that builds the client list renames null or blank keys to "client1", "client2" and so on. Those names are assigned and then never used, and the client is still fetched by its real key. This dead bookkeeping makes the method harder to read. It should be dropped, and the returned list must stay exactly the same.

Today the list-building method keeps an `index` counter starting at 1. For each key of `domain`, it saves the original key in `key`. If `clientName` is null or trims to empty, it overwrites `clientName` with "client" plus the counter and increments the counter. It then adds `domain.get(key)` to `cacheClientList`. The synthesized name is never read afterwards, so the counter and the renaming have no effect on the result. The only real behaviour is fetching each client by its own key, in iteration order. I can look up by `clientName` directly and delete `index`, `key` and the renaming branch. I keep a short comment saying that blank keys are looked up by their own key too.

Nothing else in the method changes. It still returns null for an empty domain, and the list is still built once and reused. A test should put a map with a blank key and a null key (if the map type allows one) alongside normal keys. It should check that the list contains each client fetched by its own key, in the map's iteration order. It should also check that a later call returns the same cached list.